Two problems in the data layer need fixing. First, completing a task sends the device's key to the server, and that key can end up in the app's logs. Nothing should log it, so that log output can be shared safely. Second, the cached list of planning activities does not keep category ids intact: an id with a comma, or a quote in it, comes back from the cache split or changed. Any category id, including ones with commas or quotes, should be read back exactly as stored.

When the test registers a device, it gets back a key that the auth layer attaches to each request. Task completion goes through `week.updateTaskCompletion`. The request is probably logged somewhere along the way, maybe by an HTTP logging interceptor that prints headers, and so the key shows up in the log output. The existing test only checks the call results and that the server sees the completion, so nothing catches the leak. I want to find where the logging happens. Then I can either redact the header or stop logging the request at that level, rather than drop logging altogether, which still helps when debugging. In the test, I attach a `java.util.logging` handler to the root logger around the call. It collects every message, and I assert that none contains the key. The handler comes off right after the call so it doesn't leak into other tests.

For the planning cache, `PlanningActivityEntity` holds the categories as a list. The database probably turns that list into one column with a simple comma join and split. An id like `c-1,2` then comes back as two ids. The converter needs an encoding that round-trips any string, for example a JSON array, so quotes are escaped as well. Rows already cached in the old format still need a look. They may need a migration, or they can be refetched, since the cache is only a fallback.

The test for this goes into the existing offline-cache test. It inserts an entity through `planningActivityDao()` with the ids `c-1,2` and `c-"3"`, reads it back with `getActivityById`, and checks that the list is the same. The task-completion test is renamed so its name covers the logging check too. The existing success and error checks stay as they are.